The project does not build because several callers use names for the FormatUtils JSON, digit and date helpers that the class does not define: optString, getString, optStringOrNull, getInt, getBoolean, objectList, jsonObjects, formatNumber, formatCount, localizeDigits, toPersianText, formatMinutes and options. The two composables in this file also read the current Context through the LocalContext field directly, and CodeSelector's callback type no longer matches what callers pass. FormatUtils should compile against the rest of the project, and every helper name should give exactly the same result as the existing helper, so output does not change.

FormatUtils already does all the work. optStringOrEmpty gives "" for a missing key or JSON null, and optNonEmptyString gives null for a missing key, JSON null or "". There are also optInt, optBoolean, toObjectList, toPersianInt, toPersianDigits, formatDuration and buildDayOptions. The failures come from names: callers across the project use different names for these helpers. The two composables in the file, the emoji one near the top and CodeSelector, read AndroidCompositionLocals_androidKt.LocalContext as a field. CodeSelector also declares onCode as Function1.

I want thin static forwarders, not renamed originals. Renaming would break the callers that already use the current names, and copying the logic would let the two copies drift apart. Each forwarder makes one call into the existing method, so behaviour has one source. Some helpers get two names, such as optString and getString, or formatNumber and formatCount, because callers use both spellings. I'll add a short doc comment to the first of each group that says which helper it forwards to.

Semantics need care. getString forwards to optStringOrEmpty, so it returns "" instead of throwing the way JSONObject.getString would. getInt and getBoolean forward to optInt and optBoolean and keep whatever defaults those use. Anyone reading a call site could expect the throwing behaviour, so the doc comments should spell out the fallback. optStringOrNull must forward to optNonEmptyString and not to the empty-string variant, or blank values that callers treat as absent would slip through. The list forwarders keep the raw ArrayList return type that toObjectList and buildDayOptions already have.

For Context, both composables should consume LocalContext through getLocalContext(), the accessor other composables in the project now use. That way nothing depends on a field. CodeSelector's onCode changes to the H4.c_2 type that callers hand in. The name is unclear, so I still need to check that it is a one-argument callback and that the onCodeState wrapping via rememberState and the later invocation still type-check. The checkNotNullParameter guard stays as it is. Other files probably still call CodeSelector, and they need a look to make sure they pass the matching type.

A test should call each new name next to its target, with the same inputs, and assert the results are equal. For the JSON helpers that means a missing key, JSON null, an empty string and a real value. For formatNumber and formatCount it means a few integers compared with toPersianInt. For the digit helpers it means mixed text compared with toPersianDigits. For formatMinutes it means a value of at least an hour, compared with formatDuration. options(n) should match buildDayOptions(n) in both size and contents. Beyond that, a clean build of the project is the main proof.